When the score or billing server address in the settings ends with a slash, requests go to paths with a doubled slash, and an empty address counts as a real server instead of offline. Both forms should behave like a plain, correctly written address.

Today `request` and `getTableUrl` take `setting("SCORE_URL")` as the base and only check it for null. The paths they join to it start with '/'. So a configured address with a trailing '/' produces a doubled slash, which a server may not route. An empty setting passes the null check, and the game then tries to reach a URL that is only a path instead of reporting `ERR_OFFLINE`. I want one static helper that reads a setting, strips every trailing '/', and returns null when nothing is left. I could instead drop the leading '/' from each path, but that touches every join site and leaves the empty case open. The helper keeps the fix in one place. I make it package-visible so `StartupTask.isPaid` can read `BILLING_URL` through it, since that path is joined the same way.

Edge cases are several trailing slashes, a value of just "/", and an empty string. The last two become null, so they count as offline. A test should check several things. An address with a trailing slash should build the same table URL and request path as the address without it. An empty setting should make `getTableUrl` return null and `request` throw `ERR_OFFLINE`. A bare "/" should behave the same way.